MeetingSummaryFragment is built on a fragment base that lives apart from the common base classes. It should instead get its view binding from the shared common base fragment, so that inflation and binding lifetime are handled the same way as in other screens.

Right now MeetingSummaryFragment extends BaseFragment<FragmentMeetingSummaryBinding>. The common module now has BaseDataBindFragment. It inflates VB through the static inflate(LayoutInflater, ViewGroup, boolean) using BaseDataBindActivity.inflateBinding. It keeps the result in a nullable mBinding, calls initView(view, savedInstanceState) from onViewCreated, and sets mBinding back to null in onDestroyView. I want to switch the superclass and add the import, and keep mViewModel and needCycleReq as they are.

The new base declares abstract initView(View, Bundle?), so the fragment has to override it with that exact signature. Its binding access has to go through the nullable mBinding. Code that runs after onDestroyView, probably the cyclic request loop that needCycleReq controls, must not touch mBinding without a null check. I still need to check whether the old BaseFragment offered helpers this fragment uses. A test should check that the layout inflates, that initView runs once the view exists, and that recreating the view after the fragment is destroyed leaves no stale binding.